The toolbar whose title fades in as content scrolls relies on two helpers with unclear names: one turns the scroll offset into density-independent units, and one supplies the title's base color. This makes the fade logic hard to read and check. The code should clearly round the scaled offset and take the title's red, green and blue from the theme's primary text color, with only the alpha following the scroll.

When the scrolling view moves, the listener divides `computeVerticalScrollOffset()` by the display density and passes the result through `h.a0.a.a` to get an int. The comment says the title fades between 28 and 50 of a 100-unit range. `setColorScale` then asks `I()` for a color, keeps its red, green and blue, and applies the alpha from `alphaFromScale`. Both names are unclear. The first can become Kotlin's `roundToInt`, which rounds the float quotient to the nearest int; density is never zero, so a NaN input is not a concern. For the second, I want a private method that reads `android.R.attr.textColorPrimary` from the theme with `obtainStyledAttributes`, falls back to `Color.BLACK` when the attribute is missing, and recycles the `TypedArray`.

I read from the theme on each call rather than asking the toolbar for its current title color. The current color already carries the last faded alpha, and the new alpha only replaces it, so the theme is simply the clearer source. The rule that only an exact zero scale hides the title stays the same. A test should check that an offset of 300 px at density 3 gives 100, that the title's RGB matches the theme's primary text color, and that the title hides only at a scale of exactly zero.